The decimal text field always displays its value in a format built from the locale and its number of decimal places, and parses input with a plain locale number format. Callers need to be able to give it their own number format, for example one with grouping or a fixed pattern. The field should then display with that format and read typed text back with it, so shown and parsed values agree.

Today getFormat builds a fresh NumberFormat from DB2StringPoolFactory's locale on every call. It turns grouping off, sets the minimum fraction digits to 0, and uses decimalPlaces for the rest. Parsing, separately, uses a bare locale number instance. A caller has no way to supply a different format. Subclassing just to change the display is heavy. Adjusting decimalPlaces does not help, because it cannot express grouping or patterns.

I'll keep an optional NumberFormat field with a setter. Null means keep the current behaviour. getFormat returns the supplied format when one is set, and the parse path uses the same format. If only display changed, a grouped value like "1,234.5" could be shown but parse differently. With a custom format the lower and upper bounds still apply, and decimalPlaces no longer affects the display. Callers setting a format should know that. Tests should check that a null format behaves exactly as before, and that a custom format round-trips: the shown text parses back to the same value.